Seeking in the stream player is unreliable. When a user seeks, the extractor and audio track are touched from the calling thread while the decoder thread may be using them at that very moment, so a seek can break the decode loop or play stale audio. Seeking while paused is also wrong: playback starts again even though the user paused. What is wanted is a seek that takes effect cleanly, drops any audio from before the seek target, keeps the reported position relative to that target, and leaves a paused stream paused until the user resumes it.

Right now `seekTo(millis)` does everything on the caller's thread. It pauses and flushes `_audioTrack`, sets `_seekOffset`, calls `_extractor.seekTo` in microseconds, and then always calls `_audioTrack.play()`. Meanwhile the decoder loop keeps calling into the same extractor and `_codec` on its own thread. MediaExtractor and MediaCodec are not meant to be driven from two threads at once. The codec is never flushed either, so buffers queued before the seek can still come out afterward. The unconditional `play()` also resumes a track the user had paused.

My plan is to have the caller only record the request and let the decoder thread carry it out. An `AtomicLong` named `_seekToUs`, holding -1 when nothing is pending, is enough. At the top of each pass of the while loop the decoder calls `getAndSet(-1)`. If the value is non-negative, it does the seek in order: note whether the track is playing, pause and flush it, flush the codec, set `_seekOffset` from the microsecond target divided by 1000, seek the extractor to the closest sync point, clear `sawInputEOS` so input is fed again, and call `play()` only if the track was playing before. Repeated seeks before the next pass simply collapse to the latest target, which is fine. A lock around the extractor would also work, but it would put the UI thread in contention with the decode loop. A single pending value is simpler.

Because the loop already checks `_doStop` on every pass and that field is written from other threads, I will make it `volatile`. One edge case remains: a seek requested after input EOS is seen but before output EOS still gets handled, because the check runs before anything else in the pass. A seek after the loop has ended is silently dropped, which seems acceptable. A paused track is already excluded from `noOutputCounter`, so a paused seek will not trip the no-output limit. The `_extractor != null && _audioTrack != null` guard in `seekTo` stays as it is.

The test should start playback, wait until audio is actually being written, then pause and seek to 0. It should then wait for several more writes, so the decoder has clearly gone past the seek, and assert that the track is still `PLAYSTATE_PAUSED`. Robolectric's ShadowAudioTrack data listener gives access to both the track and a write count.